Several locals and parameters in HomeFragment have names that say nothing about what they hold. The goal setter takes `data1` and `data2`. The CGM sync query result is `rr`. The whitespace-stripped model string is `newStr`. A first-login tracking event is called `daysWeek`, and click events are called `gameEvent`. The range label is `s`, and the fetched-readings query is `results2`. A reader has to trace each one back to work out its meaning, and some of them point the wrong way. I want these renamed to describe their contents, with no change in behaviour, so the fragment is easier to maintain.

HomeFragment uses a lot of placeholder names. `setGoal(data1, data2)` fills two cards. The first comes from a `NewUserGoal` and the second from a `HealthTrackExsiting`, and each card is hidden when its argument is null. `SyncCGMData` queries unsynced, non-trend `GlucoseData` sorted ascending and stores the result as `rr`. It then walks that result backwards so the newest reading goes first. The device-registration code trims the model name, strips its whitespace and sends the result on as `newStr`. After the home API response, `WebEngage.FirstLogin(...)` is stored in `daysWeek`, which names something it isn't. The how-to-use and take-reading listeners each store their WebEngage event in `gameEvent`, which is also misleading. The reading-colour code holds the range label ("LOW" and so on) in `s` on both the ABBOTT-LIBRE path and the meter path. The latest-reading logic compares local `SaveSugarModel` results against `results2`, the `ApiFetchModel` query.

None of this is a bug. The cost is in reading the code. The comments already have to explain what `data2` or `rr` means. A name like `daysWeek` on a first-login event could send a maintainer looking for weekday logic that does not exist.

I'll rename locally and keep every expression and condition as it is. The new names are `newUserGoal` and `existingGoal`, `unsyncedReadings`, `deviceModel`, `firstLoginEvent`, `clickEvent`, `range`, and `fetchedResults`. I could restructure things while I'm here. The repeated `binding.inHealthTrekNoGoalCard` prefixes could move into a `with` block, the reverse loop could become `reversed()`, and the redundant `!!` on `results2` could be dropped. I'm not doing any of that. Those would be real edits with their own risk and harder review. Pure renames can be checked by eye and by the compiler. For the same reason I'm leaving `trimedModel`, `o` and `config` alone, so the scope stays narrow.

`setGoal` is private, and Kotlin callers could in principle use named arguments. I should grep the file for `data1 =` or `data2 =` to confirm all calls are positional. The comment inside the second card refers to `data2.tasks`, so it needs to become `existingGoal.tasks`. Each `s` is declared in its own branch, so giving both the same new name `range` causes no clash. `clickEvent` is likewise scoped to each lambda. In the epoch comparison block, every use of `results2` has to change, including the `?.size == 0` check in the final else-if. Otherwise the build breaks. The compiler will catch any I miss.

The edge cases stay as they are. A null `tasks` still leaves the adapter null while the card's title and button are filled in. A null or empty query result still uploads nothing. The seconds versus milliseconds comparison (`serverEpoch / 1000 > localEpoch`) is unchanged. The `!!` on `fetchedResults` stays as it is.

For tests, a successful compile is the main check. Beyond that, I'd pin down the behaviour the renames must not touch. Calling `setGoal` with null or non-null for each argument should show or hide the right card. The CGM upload list should still be newest-first, so dates d1 < d2 < d3 give [d3, d2, d1]. The device model string should still have no whitespace, so "Pixel 7 Pro" gives "Pixel7Pro". Whichever of the local or fetched readings is newer should be the one displayed.